Our view helpers are scattered across misleading places. RecyclerView item spacing lives in a Glide-package class, and dp conversion and visibility toggles sit in a kotlinx.coroutines-package class. Callers such as the bank list screen depend on these odd locations. I want one app-owned home for these view utilities, with every screen using it, so the code is easier to find and maintain.

BankListFragment currently adds 12 dp between bank list items by calling ExtensionHelper.addSpacing from com.bumptech.glide and converting with ViewExtensionsKt.dp from kotlinx.coroutines. Neither package has anything to do with views. Other screens do the same jobs through different helpers: com.bumptech.glide.d_2.v, ViewExtensionsKt.dpToPx and dpFloatToPx, and setVisible/showIf. So the spacing and dp helpers are duplicated and inconsistently named. I'm moving these calls onto app.util.Views. Its addSpacing and dpToPx, with an overload that takes a float such as 0.5f, replace the old pair. It's one small, well-named entry point rather than picking one of the existing odd ones.

In this fragment the call keeps its arguments: the RecyclerView, its context, and 12 dp. The spacing should not change, as long as Views.dpToPx(12) produces the same pixel value that ViewExtensionsKt.dp did, which I'll verify. I still need to confirm that nothing else imports ExtensionHelper or ViewExtensionsKt before deleting them. A test should check that the item decoration produces a 12 dp gap at a known density.